Several question-related calls on the PostApi interface have names and parameter names that do not match what they do. A method called createPost actually answers a question. deletePost blocks a question. setPostHidden toggles answer notices. replyToPost asks a new question. The paging parameters on the question lists are labelled wrongly, and some of the doc comments describe mismatches that are not real. Callers have to guess, and it is easy to pass arguments in the wrong slot. I want the interface to describe each call's real purpose and arguments, with no change in behaviour.

Right now the interface exposes names that contradict how callers use them. QuestionReplyEditPresenter calls createPost with the parent post's id, the reply text, the uploaded images and a reply type. Those four values arrive in parameters labelled message, userId, pictures and postType. AudioPostRecordPresenter calls createTextPost with a post id, an upload key, a music shared URL and a source type. The declaration calls those userId, brandId, roomId and hotFM, and its doc comment compares hotFM with createPostWithImages as if they were related. QuestionEditPresenter sends question text and a selected category through replyToPost(postId, content). The implementation puts those into a body under "text" and "submissionType". setPostHidden's boolean is sent as "enableAnswerNotice", where true keeps notices on, so "hide" reads backwards. QuestionDetailPresenter flips questionBlocked through deletePost.

The paging signatures are mislabelled as well. getUserQuestions is documented as taking an int userId. In fact the String is the user id and the int is a limit, followed by a scroll id. getFavoriteQuestions takes a limit and a scroll id, not skip and userId. getCategoryQuestions has its category id in the leading String and a limit in the int. getQuestionCategories' lone int is passed through as the second argument to getRecommendPostTypes, after the fixed 10, and naming it postSubcategory says what it is.

One option is to add more explanatory javadoc, as the existing comments already try to do. But those comments are part of the problem: the "userId is an int here" note is simply wrong. Another option is to add correctly named methods alongside the old ones and deprecate the old names. Every caller I know of is inside the project, though, so keeping both would just leave two names per call. I'll rename in place. I'll keep every parameter type and position identical, so callers only change the method name and the requests stay byte-for-byte the same. I'll also correct the pinning javadoc so it refers to setAnswerNoticeEnabled, and drop the two comments that described non-existent mismatches.

Along with the interface, PostsServiceImpl needs its overrides renamed with matching parameter names. Its comments that mention "i" or "z" should be updated too. The call sites in QuestionDetailPresenter, QuestionReplyEditPresenter, AudioPostRecordPresenter and QuestionEditPresenter need updating, and so does the sourceType doc that points at the old method. Any test fakes or other PostApi implementations probably need the same renames, and that still needs a look. I also want to confirm that no reflection or string-based lookup depends on the old method names.

Tests should pin down that nothing on the wire moved. askQuestion should build a body with "text" and "submissionType" from its two arguments. setAnswerNoticeEnabled(id, true) should send enableAnswerNotice as true. getQuestionCategories should still call getRecommendPostTypes with 10 first and the caller's value second. The three question-list calls should forward categoryId or userId, limit and scrollId to the endpoints in that order.